If a user swipes to the app-list page of the main screen and then leaves before the background scan that builds the list has finished, the app can crash or misbehave. The scan's result arrives after the screen is gone and tries to update views that no longer exist. Leaving early should be quiet: no crash and no stray UI work. A regression test should guard against this.

The main screen, ViewPagerMain, holds a pager. Moving to page 3 probably starts a fragment whose AsyncTask gathers the running apps and fills a list when it finishes. That callback probably assumes the fragment and its activity are still attached. When the user backs out mid-scan, onPostExecute runs against a detached fragment, so a null context or a dead view can throw. The fix belongs in that fragment, most likely a check in the post-execute path for being added or having a live activity, or cancelling the task when the view is destroyed. A plain guard is simpler and also covers a task that has already been queued. The exact class still needs a look.

For the test I hold the AsyncTask work by overriding ShadowPausedAsyncTask's executor so that queued runnables go into a list. Then I build and set up ViewPagerMain, set the pager to item 3, idle the looper, and pause, stop and destroy the controller. After that I run a copy of the queued tasks and idle again. The real check is that nothing throws. I end by asserting that the activity reports isDestroyed, which gives the test an explicit assertion.